Each time the dialog comes back into view, another state observer is attached to the same view lifecycle. Every state change is then handled several times, so results show or run more than once. Each view instance should observe state exactly once.

Right now the same method that sets the window background and calls resizeDialog also calls viewModel.stateLiveData.observe(viewLifecycleOwner, ResultObserver(this, 6)). That method probably runs more than once for a single view, for example on every start or resume. Each call adds a fresh ResultObserver, because they are separate instances. LiveData only clears them when the view is destroyed, so within one view they pile up and each state emission reaches all of them.

I'll store the owner we last subscribed with and compare it by identity to the current viewLifecycleOwner. We subscribe only when they differ. When the view is recreated there is a new owner, so we subscribe again. The old observers are still cleaned up by their own lifecycle. I'm not calling removeObservers before observe, because that could also drop observers that subclasses attach to stateLiveData. A test should bring the dialog back to the foreground twice and check that a single state emission is handled once. It should also recreate the view and check that state is still delivered.